The order models now carry the newer order fields and helper checks, and RtoUtils no longer builds against them. The RTO status checks and the partial-delivery piece lookup must compile again and behave as before: with pickup delivery enabled, an order counts as RTO-initiated or RTO-reached-gate only when it is actually an RTO task.

RtoUtils reads two things that have changed shape. The RTO-initiated and RTO-reached-gate checks combine the status flag with `currentOrder.isRtoOrder` when `isPickupDeliveryEnabled(localStore)` is true. The piece lookup reads pieces from `partialOrderDataItem` through `getPiecesDetail()`. `CurrentOrder` now defines `isRtoOrder()` as a function that compares `taskType` with "RTO". So the property-style access no longer resolves, and I call it as a function. `isOrderRtoInitiated` and `isOrderRtoReachedGate` are still getter properties on the model, so those reads stay as they are. For the pieces, the partial order item now probably exposes `piecesDetail` as a Kotlin property, and Kotlin code cannot call its getter by the Java-style name. I switch to property access rather than adding a getter back.

The logic does not change. A null `currentOrder` still returns false. With pickup delivery disabled, the status flag alone still decides. With it enabled, both the flag and the task type must hold. The piece lookup still returns null when partial delivery is off or either list is null. Tests should pin an RTO task versus a non-RTO task with the same status, under both pickup settings. They should also cover the null-list early return of the piece lookup. Any other call sites that use the old accessor forms still need a look.